AvailabilityNotifier no longer compiles. Its constructor does work before calling the superclass constructor, and it reads a version constant from a place that no longer provides it. It needs to build again without changing behaviour: it should still pick a looper, keep the application context, and notify on the same statuses.

The constructor assigns this.notifier and computes a local mainLooper before calling super(mainLooper, 0). Java requires the super call to be the first statement, so the class fails to build. The fix is to fold the looper choice into the super call's argument. It stays the same ternary: Looper.myLooper() if the current thread has one, otherwise Looper.getMainLooper(). The notifier assignment then moves after super. I could use a private static helper to pick the looper, but an inline expression is enough and keeps the existing comment next to it. Calling myLooper twice has no cost that matters.

The notify path reads ServicesUtil.versionCode into an unused local. Other files are moving that value, so it should now come from AvailabilityConstants.minVersionCode. I still need to check that no other callers depend on the old field. The status check on 1, 2, 3 and 9 stays as it is. A test should cover two cases. On a thread without a looper, the handler should end up on the main looper. On a thread with a looper, it should use that looper. Both cases should leave the notifier field set and store the application context.